Turning shuffle on scrambles the playlist itself: the tracks change places, so the list the user sees no longer matches what the player holds. Tapping a row can then play a different track than the one shown, and the order is lost for good. Shuffle should change only the order in which tracks play. Every track keeps its position, a tapped row plays what it shows, and next and previous visit every track once in a random order that starts at the current track. The repeat rules at the end of the order should work as before.

Right now `shuffle()` calls `Collections.shuffle(items)` and then looks up the current item again to fix `currentIndex`. The tracks physically move. After that, `next` and `previous` step through `items` by index, which is why shuffled playback works at all. But index i no longer means the track the user sees in row i. The rows on screen still show the list in its original layout, while the indices point into the scrambled one, so tapping a row plays the wrong track. Moving the data is the cause, and the fix is to stop moving it.

I am keeping `items` untouched and holding a separate `order` field: a list of every index of `items` exactly once. `shuffle()` fills it with 0..size-1, shuffles it, and when `currentIndex` is valid moves that index to the front, so the order of play starts at the current track. `next` and `previous` then work in positions, not indices. `positionOf(currentIndex)` finds where the current track sits in the order, the existing arithmetic moves by one, and `trackAt(position)` maps back to an index. When shuffle is off, both helpers are the identity, so sequential behaviour and the repeat rules (ONE_TRACK staying put, ALL_TRACKS wrapping, a manual next always wrapping) follow the same branches as before. One option is to shuffle a copy of the items and translate indices at the UI. That would spread the mapping across every caller of `getItem` and `getUri`. Keeping it inside `next` and `previous` means the rest of the code keeps treating an index as a fixed track.

`isShuffled()` needs both `shuffleMode == SHUFFLE` and `order.size() == items.size()`. The size check is a guard: if the items change size after the order was drawn, stepping falls back to list order instead of indexing out of range or skipping tracks. The order is rebuilt by the next `shuffle()`.

Edge cases. With no current track (-1) and shuffle on, `order.indexOf(-1)` gives -1, so next lands on position 0, the first track of the order, and previous goes to the last position. This mirrors the sequential case. An out-of-range `currentIndex` also gives -1 when shuffled. In `previous`, the existing bound `position <= items.size()` is kept. Reaching the end of the order on TRACK_ENDED without ALL_TRACKS still yields -1.

An order has to exist before anyone steps through it. So the builder calls `shuffle()` at the end of `build()`, and so does the JSON restore after it reads `currentIndex` and the modes. The order is not persisted, so a restored playlist draws a fresh one that starts at the saved current track. That seems acceptable. It is drawn even in SEQUENTIAL mode, which costs little and makes switching to SHUFFLE work at once. `hasSameOrder` should compare the order of play, so it now compares `items.get(trackAt(i))` with the other playlist's `trackAt(i)`. The UI's shuffle toggle probably still calls `shuffle()` when shuffle is turned on, and that path needs a look.

A unit test should build a six-track shuffled playlist and pin several things. Ending tracks from the start visits all six once and then stops. A manual next from the last track of the order wraps to its first, and previous steps back through it. ALL_TRACKS wraps on track end, and ONE_TRACK stays put. After `setCurrentIndex(3)` and `shuffle()`, `getUri(3)` is still "d.mp3", the order starts at 3, and it differs from a sequential build. A screen test should show that with shuffle on, the rows keep their order, a tapped row plays its own title, and two nexts visit the other two tracks.